Code that reads entry collections from the form model keeps casting the result of `getEntryEntity` to `DynamicObjectCollection`, and collection elements to `DynamicObject`, even though those types are already returned. The redundant casts clutter the tax distribution handlers and the related invoice code. They should be dropped so the code reads cleanly, with no change in behaviour.

In `EqualsTaxDistributionHandler`, both `beforeHandleTaxDistribution` and `handleTaxDistribution` fetch `invoiceentry` with an explicit `(DynamicObjectCollection)` cast. The same pattern appears in `LessThanPartOfTaxDistributionHandler`, in the trip reimbursement relate handler, and in the entry-creation services, where `DynamicObject` casts are also stacked on `get(index)` calls. The model API appears to return `DynamicObjectCollection`, whose `get` probably yields `DynamicObject`. If so, these casts add noise and IDE warnings but no safety.

I want to delete the casts and leave each assignment and expression as it is, rather than introduce a helper or rewrite the access chains. That keeps the change mechanical. The only real risk is an API return type that is wider than I assume. The compiler catches that, so a clean build across all touched files is the check that counts. A test beyond the existing ones mostly needs to confirm that the tax distribution amounts stay unchanged.